ApprovalDao carries a block of alias methods (getApprovalProcesses, saveApprovalProcesses and similar) that only forward to the real query/insert methods. These duplicate names are confusing. The goal is to drop the aliases and have every caller use the DAO's real method names, with behaviour unchanged.

ApprovalDao has a trailing block of wrappers under a comment about other names used by callers. Each one just delegates: getApprovalProcesses calls queryApprovalProcesses, saveApprovalProcesses calls insertApprovalProcesses, and the same pattern covers approvals, approval types and business columns. ApprovalProcessLoadTask uses two of these. It deletes the cached processes, inserts a non-empty fetch, and otherwise reads the cache back. Since the wrappers add nothing, I'll call insertApprovalProcesses and queryApprovalProcesses directly and delete the wrapper block. The fetch/cache logic and the empty-view check stay exactly as they are.

Removing the wrappers breaks every other caller. I have to update RefreshApprovalsTask, ReloadApprovalsTask, ApprovalLoadTask, BusinessLoadTask and BussionOptionsListActivity, and I should search the rest of the project for remaining get*/save* calls on the DAO. Other DAOs and helpers in the project probably have similar aliases. Their callers need a look and should move to the real method names in the same pass.

Behaviour should not change, so a compile plus an existing load-task check is enough. The check should show that a non-empty fetch is cached and reaches the adapter, and that an empty fetch falls back to the cached list.